The Status value-map class for SetContactSettingsResponse imports and implements protobuf's nested EnumLiteMap interface through a dollar-sign name, Internal$EnumLiteMap, which javac cannot resolve. The file should compile against the protobuf library using the interface's proper nested name, without changing how lookups behave.

Today this small class implements Internal$EnumLiteMap for the SetContactSettingsResponse Status enum and imports it under that name. In protobuf, EnumLiteMap is a nested interface of Internal. Java source has to reach it as Internal.EnumLiteMap, so this import and implements clause fail to compile. The class's documented behaviour stays as it is: it delegates to forNumber, so an unknown number still yields null.

The fix is to import com.google.protobuf.Internal and implement Internal.EnumLiteMap. I would not write a fully qualified name inline, because the sibling Status enums are moving to the same import style and I want them to match. The Status enum uses the same type for internalValueMap and internalGetValueMap, so it has to change together with this class, and its Descriptors$ references need the same fix. The class names with $ in them belong to this package and stay as they are. A compile of the package is the main check. I would also add a test that internalGetValueMap().findValueByNumber returns SUCCESS for 1 and null for an unlisted number.